The start screen still listens for a network-error broadcast under the old app identifier, "com.chengying.sevendayslovers". The app now uses a new package identity, so the start screen should listen for the network-error broadcast under that identity. That way the error is handled consistently wherever the app is rebranded.

In StartActivity, the IntentFilter passed to registerReceiver for NetBroadCastReciver listens for connectivity changes, wifi state changes, network state changes, and one custom action, "com.chengying.sevendayslovers.network.error". The custom action string is built on the old package name. If the code that sends the broadcast now uses the new namespace, this receiver never sees it, and the network-error path on the start screen silently stops working. I am moving the action to "com.valnorix.yeyuhaiba.network.error" so it matches the new identity.

Action strings must match exactly, so the sender and every other receiver of this action probably need the same update. I still need to search the project for the old literal, including any manifest-declared receivers. Pulling the string into one shared constant would stop the two sides drifting apart again, but for now I am keeping the change to the rename. A test should send the new action and check that NetBroadCastReciver reacts to it. It should also check that the system connectivity and wifi actions are still delivered.